After a waiter changes their password, the app clears the stored login but keeps them inside the main screen with a session that belongs to the old password. They should be sent straight back to the login screen so they sign in again with the new password.

Right now `onPasswordChanged` in `MainActivity` only calls `AppSession.clearLogin()`. The waiter stays on the main screen and keeps working with a session whose token came from the old password. Nothing forces a fresh login. The state only gets noticed later, when a request fails on the stale token and the user is bounced to login. I want the password change itself to end the session. So, after clearing, I start `ActLogin` with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`. That wipes the back stack, and Back cannot return to the main screen or any screen opened from it.

I don't want to just finish this activity. That would leave other activities in the task alive. The account test needs to be updated. After the confirm click and the success toast, it should assert that `ActLogin` was started from main and that `AppSession.getToken()` is empty. Then it should log in with the new password, land in `MainActivity`, and keep the existing stale-token check.